After the relation watcher is cleared, for example when the user signs out, it can quietly come back to life. A cache write or a reload that is still in flight can put the relationship cache file back on disk, or refill the relations with the old user's ids. A later subscription call can also start live queries again. Clearing should be final for that watcher instance. Nothing that arrives after the clear should restore the cache file, the related ids or the subscriptions, so one user's graph never leaks into the next session.

Today `clear()` bumps `mGeneration`, resets `mSubscribed` and `mLoaded`, unsubscribes the stored queries and empties `mQueries`, all under the lock. It then deletes the cache file and its backup outside the lock and sets every relation's ids to empty. The trouble is that nothing marks the watcher as finished. `saveToCache` is unsynchronized, so a write that is already underway can land after the delete and recreate the file. `apply` takes no notice of a clear, so a payload that arrives later fills the relations again. And since `mSubscribed` goes back to false, a later `createSubscription` happily subscribes again.

The generation counter looks like the obvious tool, but it is only captured inside `createSubscription`. Passing it through every path that leads to a save or an apply would spread the change well beyond this class. A sticky `mCleared` flag is simpler and matches the intent that clearing is for good. I set it first inside the synchronized block in `clear()`, and I move the file deletes into that same block. `saveToCache` becomes synchronized and returns early when cleared, so a save and a clear can no longer overlap. `apply` checks the flag through a small synchronized getter. `createSubscription` refuses when `mCleared` is set, so I stop resetting `mSubscribed` in `clear()`. Once the flag is set, it no longer matters.

One edge case: `apply` checks the flag only on entry and then sets ids without holding the lock. I should look at whether that matters for callers. Callers that expect to reuse a watcher after `clear()` probably need a fresh instance now, and I need to check how the watcher is created per session. A test should call `clear()` and then try `saveToCache` and `apply`. It should assert that no cache file appears, that the relations stay empty, and that `createSubscription` registers no queries.